Callers are moving to a renamed helper in AdUtils, the one that picks between an ad's title and description. The ad dialog in CustomDialog still calls the old name for Baidu, GDT and TT ads, so it has to follow the rename. Either way, the dialog should show the same chosen title as before.

Separately, the reward-ad colour animation uses the animation library's ArgbEvaluator, even though the project's own ArgbEvaluator is already imported in this class. The animation should use the project's evaluator so that colour interpolation is handled in one place.

Today the ad dialog builds its image URL and title from whichever ad source is present: a Baidu response, a GDT native ad or a TT feed ad. Each branch passes the ad's title and description to AdUtils.sortTitleAndDesc and casts the first element of the returned pair to String. That helper is being renamed to choosePair along with a wider round of renames in the project. I can see the same pattern in the neighbouring callers, such as getAdConfig becoming loadAdConfig. So all three call sites here must move to the new name or the class stops compiling.

I'm treating this as a pure rename. The arguments, the .first access and the String cast stay exactly as they are. I still need to confirm in AdUtils that choosePair keeps the same pair ordering. If the title and description ever swapped positions, every ad dialog would quietly show the description as its headline. The TT branch also has its own image rule: only the first image is used, and only when it is valid, otherwise imageUrl stays null. The title call sits after that image block and does not affect it.

The second issue is in startRewardAdAnimation. The project's com.lordenor.wxrd.widget.ArgbEvaluator is already imported, but the animator is given a fully qualified com.nineoldandroids.animation.ArgbEvaluator instead. I'd rather use the imported project class than keep two evaluators around. Removing the import would be the other option, but that leaves colour interpolation split across two implementations. One thing needs checking: setEvaluator on the nineoldandroids ValueAnimator takes that library's TypeEvaluator, so the project evaluator must implement it. If it doesn't, the build fails. I'll also move the import up next to the other animation imports, which is purely cosmetic.

The animator is built with ValueAnimator.ofInt from -2960686 to -115414 over 1000 ms, with the same update listener and completion listener. The only thing that changes is which class blends the two packed ARGB ints. The project evaluator should interpolate each channel, alpha included, rather than the raw integers. Raw integer interpolation would produce garbage intermediate colours between these two endpoints.

A test should fix the title chosen for each of the three ad sources against known title and description pairs, so any ordering change in the renamed helper shows up. For the animation, evaluating the project evaluator at fractions 0 and 1 should return exactly -2960686 and -115414. A midpoint check should show per-channel blending. The rest of the call sites changed with this round of renames compile separately and are outside this class.